The promotion-link bottom sheet starts a network request to fetch the item commission rate, and nothing stops that request when the sheet is dismissed. If the user closes the sheet before the response arrives, the callback still runs and touches tvCommissionRate and the other views after the view is gone. This can crash the app or leak the fragment. The commission request should be cancelled when the sheet's view is destroyed, so that no late result reaches views that no longer exist.

In showCommission, the getItemCommission Single is composed with the IO schedulers and passed to subscribe with an anonymous DisposableSingleObserver. subscribe returns nothing for this observer and the observer is never kept, so nothing can dispose it. Both onSuccess and onError update tvCommissionRate, which is a ButterKnife-bound view. When the sheet is dismissed mid-request, those callbacks fire against a torn-down view hierarchy. Depending on how the base class handles unbinding, that probably means a null view or a stale one. In either case the observer keeps the fragment reachable until the request ends.

My plan is a CompositeDisposable field on the fragment. I switch subscribe to subscribeWith so the observer itself comes back as a Disposable, add it to the composite, and call clear() in onDestroyView before super. I use clear rather than dispose because the field is final and the fragment instance can outlive its view. After dispose() the container would silently drop anything added later, and clear() still accepts new subscriptions. A composite also handles more than one in-flight call. If showCommission runs again, each call is tracked, and there is no single field being overwritten and leaking the older subscription. Clearing in onDestroyView and not onDestroy matches the lifetime of the views the callbacks touch.

No other call sites need to change. A test should open the sheet, start a commission request that has not finished, dismiss the sheet, and then complete the request. It should confirm that neither onSuccess nor onError runs afterward and that no exception is thrown.